The start command cannot reproduce a user holding a finger on a view. Several screens react to a press held for a while, so those paths can't be driven from the command line today. Toast messages the app shows are also lost, because the command prints only the final screen. That hides the feedback a user would read after a hold or tap. I want a `HOLD=<id>` step in `-Dtap` that keeps the named view pressed for the step's time and then lifts the finger. The printed output should also include the last toast shown, and the README-style documentation should describe both.

Today the tap loop in StartApp handles each `-Dtap` entry by its form. `WIFI=` joins a network and continues. An entry with `=` after an id types into a field and continues. The other forms cover ids, `#<n>` and BACK. After the steps, the code prints the screen class and `AppHost.describe(root)`, then writes the PNG. There is no way to express a press that lasts over time, and nothing reports toasts. A toast is a transient window, so it probably doesn't show up in the decor view that `describe` walks.

For the hold, I want real touch events, not `performLongClick`. The app probably measures how long the finger stays down, for example with a touch listener and a timer. A synthetic long click would skip that timing completely. So I look up the view by resource name in the `shown` activity with `getIdentifier(..., "id", packageName)`. I send it an ACTION_DOWN with the current uptime and let the host run for `seconds * 1000` ms. Then I send ACTION_UP with the same down time and a fresh event time. Under Robolectric, this relies on `host.run` advancing the clock that `SystemClock.uptimeMillis` reads, which I should confirm. The coordinates (1,1) sit inside any view of non-trivial size. I leave out `continue`, unlike the WIFI and typing branches. That way the step probably goes on to whatever the loop does after the if-chain, such as waiting and picking up the new `shown` activity, the same as for a tap. I need to check that this doesn't also perform a click on the same id.

The edge cases are modest for a developer tool. An unknown id gives identifier 0 and a null view, which fails with a NullPointerException. That is loud enough, but a clearer message may be worth it. For toasts, `ShadowToast.getTextOfLatestToast()` returns the most recent toast of the whole run, not just the final screen. So the printed line is "last toast shown", and I print it only when it isn't null. The class comment has to list `HOLD=<id>` and mention the toast line.

A test should hold a view that shows a toast after a long press and check that "Last toast:" appears with the expected text. It should also check that a run without any toast prints no such line, and that the UP event's time comes after the DOWN event's time by about the step duration.